When I favourite a bro on the profile screen and the server refuses, the favourite stays set in the local store instead of being undone. This happens when the profile shows a bro taken from the store, for example one the server no longer knows. The store should go back to its state before the tap whenever the request fails, so the app does not show a favourite the server never accepted.

Right now changeFavoriteStatus writes !mUser.isFavorite() to the store before the request. On failure it writes !mUser.isFavorite() again to roll back. That only works if mUser is the same object that setFavorite changes. When the profile shows a stored user, mUser is probably a separate copy that setFavorite does not change. Then the first write leaves mUser as it was, and the "rollback" writes the toggled value a second time, so nothing is undone. changeBlockedStatus has the same flaw twice. Its rollback repeats the toggle, and its chat branch reads mUser.isBlocked() after the toggle, so it can call blockUser on a user who was already blocked. Its own comment assumes mUser never changes.

The cleanest fix is to read the old state once into a final local before touching the store. I then use it for the toggle, the chat branch and the failure handler, so I don't have to work out whether mUser is shared. I will update the blocking comment to match. The test signs in, stores a user the server lacks, and opens that profile. It taps favourite and checks that the store shows the favourite at once, then waits until it is cleared after the refusal.